Class `bt` has many blocks, inside its state-machine loops and switch cases, that declare a local `int step` with a constant value and never read it. These dead declarations clutter control flow that is already hard to follow, and they trigger unused-variable warnings that hide warnings that matter. I want them gone with no change in behaviour: every method should return the same values and follow the same state transitions. This is part of a wider warning cleanup that also covers redundant casts elsewhere.

In `bt`, many branches open with `int step = 0;`, `1`, `2` or `3`, then test `off`, assign `state`, `continue`, `break`, or return a constant such as 2063328470, 0.0D, true or null. Nothing reads `step`. Each declaration sits in its own block, a while body, an if body or a braced case, so the repeated name never collides. The initializers are integer literals with no side effects. Removing them cannot change what the loops do. The only thing that changes is the warning output.

I could silence the warnings with a suppression annotation, or give `step` a use. A suppression would leave the noise in the source and could hide real unused locals later in the same method. Inventing a use would add meaning the code doesn't have. Deleting the declarations is the honest fix. The surrounding `off` checks, the `state` assignments and the return values stay exactly as they are. I'm not touching the redundant-looking nested `if (!off)` checks either, because simplifying those would be a separate, behaviour-sensitive change. Another class gets a matching cleanup: its casts on `Linkage.cells.get(...)` go away, probably because that collection is already typed to return `Linkage`, so the cast does nothing.

Before deleting, I need to confirm that no other statement in those scopes, or in an enclosing scope, reads or writes `step`. If something did, removing the declaration would either fail to compile or silently rebind to an outer variable. The main check is a clean build with unused-local warnings turned on and no remaining reports for `step` in `bt`. A test should pin down the return values of the affected methods for both values of `off`, since those paths are the ones these branches guard.